The HLS and player code keeps needing three small checks and has no shared place for them. It must resolve playlist entries that may be relative against the playlist's own URL, tell whether a URL is HTTPS, and compare two dates to the second while treating nulls sanely.

Utils already holds static helpers such as the time-difference conversion and requireNonNull, so these belong there rather than repeated inline at each caller. For dates, I compare getTime() divided by 1000 so that millisecond noise, such as a server header against a local timestamp, does not count as a change. Two nulls are equal, and exactly one null is unequal. The HTTPS check is a case-insensitive prefix test on "https:" and returns false for null.

For playlist entries, I leave anything that already has a scheme untouched. The regex looks for a letter, then scheme characters, then "://". Everything else with a non-null base goes through new URL(new URL(base), url). That covers relative paths and "//host" entries. A malformed base throws MalformedURLException, an IOException, so I fall back to the raw entry. I need to confirm that URL and IOException are imported. Tests should cover a relative path, an absolute URL, null inputs, and two dates within the same second versus across a second boundary.